When I reopen a tracked show, or swipe to another season, and press save without touching the episode pager, the saved episode can differ from the one on screen. Saving should always store the season and episode the user is looking at.

Today mSeasonNumber and mEpisodeNumber are the values written on save, and the comment says both stay 0 until their pagers report a selection. When the episode adapter is rebuilt for a season, the code jumps mEpisodeViewPager to mCurrentEpisodeNumber if the season matches the saved one. After a new adapter arrives, that jump may not produce a page-change callback, and a freshly swiped-to season always starts on page 0. Either way mEpisodeNumber keeps a stale or zero value while the screen shows something else.

I will not chase the callback. Right after the adapter is set and the optional jump is made, I will read the episode straight from mEpisodeAdapter.getItemData(mEpisodeViewPager.currentItem). That makes whatever is displayed the source of truth for both the saved-season case and the new-season case. The season listener's comment then needs to describe only mSeasonNumber. Tests should cover two things: reopening and saving with no interaction keeps S2-E3, and swiping to season 2 after reopening saves episode 1.